The navigation directions class for moving from the step 5 to the step 6 request fragment takes its arguments under placeholder names like z, str, str2 and i10. A caller or reader cannot tell which string is the payment id and which is the operation id, or what the int stands for, without reading the body. Since two String parameters sit next to each other, swapping them is easy and the compiler will not catch it. The parameters should carry names that match the argument keys they fill. Behaviour, order and null handling must stay the same.

Today actionRequestNtiuStep5FragmentToRequestNtiuStep6Fragment and the private constructor of ActionRequestNtiuStep5FragmentToRequestNtiuStep6Fragment take a PelviRoInfoParcelable, then boolean z, String str, String str2, int i10 and an ECheckoutOperationType. The constructor builds a HashMap. It checks in turn that the parcelable, str2 and the operation type are non-null, throwing IllegalArgumentException for the first one that is null. It then puts all six values under the keys selectedPelviRo, ADD_CREDIT_CARD_INFO, PAYMENT_ID, OPERATION_ID, TOTAL_PRICE and operationType. The only way to learn that str2 is OPERATION_ID and str is PAYMENT_ID is to trace the put calls.

The names carry no meaning, and that is the whole problem. Two adjacent Strings, one nullable and one not, are an easy place to pass arguments in the wrong order. So I rename to addCreditCardInfo, paymentId, operationId and totalPrice, each derived from the key it fills. I also update the null check that guards OPERATION_ID. I leave the parcelable and operation type parameters as they are, since their names already say what they hold.

I could have wrapped the values in a builder or reordered the parameters to separate the two Strings. Either would change the public signature that callers use, and this class follows the generated navigation-args shape that the rest of the feature expects. Renaming parameters in Java changes nothing for callers, because positional arguments ignore names. So the factory method signature stays binary- and source-compatible.

The behaviour I must keep is exact. The null-check order stays selectedPelviRo, OPERATION_ID, operationType, so the same message is thrown for the same bad input. paymentId stays nullable with no check. All six keys are still put, which keeps the documented promise that every containsKey check in getArguments returns true for instances built here. This action still carries no gatewayInfoType. The Args class for the same step has matching placeholder locals (z, i9, i10) in its bundle parsing, so I rename those in the same pass to addCreditCardInfo, totalPrice and gatewayInfoType. That keeps both sides of this navigation readable in the same vocabulary. Any other directions classes with similar names probably deserve a look too, but they are separate work.

A test should build the action with distinct values and assert that getArguments maps PAYMENT_ID and OPERATION_ID to the right strings. It should also check that ADD_CREDIT_CARD_INFO and TOTAL_PRICE hold the boolean and int given. A second test should check that a null operationId throws with the OPERATION_ID message. A third should check that a null paymentId is accepted and stored. Together these pin down that the rename did not swap anything.